The Robolectric driver that runs the app with paused loopers gives SystemClock.sleep the default paused-clock behaviour. A sleep jumps the fake clock forward and returns at once. Code on the device that sleeps to pace itself therefore moves simulated time on its own and never really waits. SystemClock.sleep should block the calling thread for the requested real duration, and the clock should advance only when the driver lets time pass.

The driver runs under LooperMode.PAUSED, so Robolectric's ShadowPausedSystemClock handles SystemClock. Its sleep probably advances the shared simulated uptime rather than blocking. Any app thread that calls SystemClock.sleep therefore pushes the clock ahead behind the driver's back. That can fire queued messages and Choreographer frames early, and it breaks the driver's control over when time moves. It also means a sleeping thread never actually waits, so a loop that sleeps to pace itself just spins ahead in simulated time.

I'll add a small shadow, DeviceClock, that extends ShadowPausedSystemClock, so uptime, elapsedRealtime and the rest keep their paused semantics. It overrides only sleep, which becomes a real Thread.sleep. On InterruptedException it restores the interrupt flag instead of swallowing it, much as the real SystemClock.sleep leaves the thread's interrupt state alone. Extending the paused shadow rather than writing a fresh SystemClock shadow keeps every other clock method untouched. The shadow has to be registered in the @Config shadows list next to DeviceSurfaceView and DeviceSurface. A check should confirm that SystemClock.uptimeMillis does not change across a SystemClock.sleep call while real wall time does pass.